On the teacher attendance screen, when a section has no stored students, the screen fetches them. When the fetch returns, saving switches on, but the student list is never built. An empty reply also switches saving on, and a reply with no body fails silently. Separately, tapping Cancel in one of the screen's dialogs closes the whole screen. The teacher should see the fetched students before being able to save, get an error when the fetch returns nothing usable, and stay on the screen after cancelling.

In fetchStudents, onResponse hides the progress indicator. For a non-null body it stores the list with setStudentTeacherList, saves the session and, if callAfterResponse is set, calls setSaveEnabled(true). That enables Save over an unbuilt list, even when the body is an empty list. A null body does nothing at all, so the teacher is left with Save disabled and no explanation. I plan to keep storing the body as before. When callAfterResponse is set and the body is not empty, I will call loadStudentsForSection instead of only enabling Save. That method probably builds the rows and turns saving on itself, which keeps the list and the button in step. A null body will show AppUtils.showErrorDialog, passing true as other screens do.

An empty body is still stored but leaves Save off. I will reword the comment in the empty-list branch to say this. Cancel in the dialog gets a null listener, so it only dismisses the dialog. Tests should check that the students appear and Save becomes enabled after the fetch, that an empty reply keeps Save off, that a null body shows the error, and that Cancel leaves the activity open.